Scrolling to the bottom of a guide list loads only one extra item at a time, and probably repeats entries already on screen, because later pages are asked for with a different size than the first. Each "load more" should add a full page of new guides. Pull-to-refresh on the list must keep working with the updated attacher.

When the user reaches the end of the list, the load-more runnable in PlanetFragment increments requestPage and calls MyUtils.getData(requestPage, 1, type). The first page is fetched with a size of 10, as the existing comment notes. The server's paging is probably based on page and size together, so page 2 with size 1 is not the slice after the first ten. It likely returns a single item from early in the list. I'll pass 10 for every page so the paging matches, and drop the comment that justified the mismatch. An empty or null result still sends NO_DATE and ends the list. When type is a full http:// address, getData ignores page and size altogether, so that path behaves the same as before.

MainActivity now builds its PullToRefreshAttacher with the constructor instead of get(). The attacher API there registers a list through setRefreshableView, not addRefreshableView, so onCreateView has to follow. It's worth checking whether other fragments still call the old method. A test should confirm that the second request carries size 10 and adds new items to the list without repeating ones already shown.